In the subscribe list, recycled rows carry stale state. A row showing a show that is on air ("正在播出") still runs the reserve action left over from an earlier item. A show with no valid link still shows the link text. Each row should reflect only its own item.

In SubscribeListAdapter's getView, the link branch sets text and a click listener only when CommonUtils.isValidText accepts the link. The else branch sets the link view to VISIBLE, which is backwards, so a row with an empty link keeps whatever text the recycled view last held. The button branch has the same kind of gap. When getBeginStatus() is 1 it only changes the text, so the SubscribeReserveClickListener from the view's previous bind stays attached. Clicking "正在播出" can then schedule an alarm for a different show.

The fix is to reset both views in every branch. The valid-link path sets VISIBLE, the else path sets GONE, and the on-air path clears the button listener with null. The existing comment also names isLinkValid when the code calls isValidText, so it needs correcting. I keep the per-bind listeners as they are.

The test pins both cases. It rebinds position 1 onto the view that held tomorrow's button, clicks reserve, and asserts that no alarm is scheduled. It then blanks item 3's link, rebinds onto that recycled view, and expects shopping_off_d_tv_link to be GONE.